When saving a status on Android 11 and later fails, for example because the status expired after the list was shown, the app still says "Saved". It can also leave a partial or empty file in the saved folder that looks like a real save. The older download path also fails silently. A failed save should show "Not Saved" and leave no file behind.

Right now saveImageFileFor11 copies the stream inside an async job and catches any exception there. It logs e.message!!, which can itself throw when the message is null. The job's result is thrown away. After inputJob.await() the code shows "Saved" no matter what happened, and a copy that fails partway leaves the destination file on disk. Because that file exists, later taps hit the existence check and look like a finished save. downloadAllFile prints the stack trace on IOException and tells the user nothing.

I'll have the async block return true on success. On failure it returns false after deleting the file. I'll await that boolean and pick "Saved" or "Not Saved" for the toast. Logging e.toString() avoids the null-message crash. I'll also close the cursor once I have the display name, and add a "Not Saved" toast to downloadAllFile's catch. A test should delete a status file after the list is shown, tap save, wait for the "Not Saved" toast, and check that no file with that name exists in the saved folder.